Debug logging in the registration, password-reset, web-view and token code goes through an unclearly named helper, `j_2.b` from `com.b.a`. Nobody reading these files can tell what it does or where its output goes. The same debug messages should go through the project's standard logging library instead. Every message keeps its format string and arguments, so logs stay readable and consistent across screens.

Today PhoneRegisterFragment logs the device id and stored "device_" value when sending the identify code, and in error() it logs the ErrorModel. Both calls go through `j_2.b`, which takes a format string followed by varargs. The name says nothing about the call's purpose. The same pattern repeats in EmailRegisterFragment, EmailFindPasswordFragment, LearnMoreDialogUtil, PushActivity, ResetPasswordsActivity, CityPartnerActivity and TokenUtils. I'm swapping it for `com.orhanobut.logger.Logger.d`, which probably takes the same format-plus-varargs shape, so each call moves over one-for-one with the same arguments. Some callers pass an explicit `new Object[0]`, and that still fits a varargs parameter.

I'm choosing this over the project's own LogUtils or StdOut, which some of these files already import. The format strings are in `%s` style, and Logger.d presumably keeps those semantics, while the in-house helpers might not. I need to confirm the logger dependency is in the build and initialised at startup, or these calls may print nothing. Every file that imports `com.b.a.j_2` has to move together, along with any other files still using it. A quick check that the formatted output matches the old messages is enough.